The reticle sprite class is hard to work with because its names no longer match what it holds. Its fields and setters talk about rotation, scale, width and a Y offset, but they actually carry the sprite's grid column and row for portrait and for landscape. The class comment is wrong too, there are unused boolean flags, and the constructor sets the same field twice. Callers, and whoever reads the layout and view code, have to guess which value goes where. The class should say plainly what it stores, and drawing, hit-testing and layout should behave exactly as they do now.

The sprite stores four integers: `rotation`, `offsetX` (through `setWidth`/`getWidth`), `scale` and `offsetY`. The class comment says rotation, scale and offsets are only stored for others to read. Nothing in the sprite uses them. The layout manager reads them as grid coordinates. The existing test comment places the camera sprite at "column 8, row 3 in landscape (rotation 8, width 3 in portrait)". That gives the mapping: rotation is the portrait column, width is the portrait row, scale is the landscape column, and offsetY is the landscape row. `setWidth` even has a doc note admitting that it stores into `offsetX`. That note is the sign that the names have drifted.

The fix is a pure rename, with no change in behaviour. I give each slot a name that says what it holds: portrait column and row, landscape column and row. The setters and getters get the same names, so the call sites read correctly. I considered keeping the old accessors as aliases, but that would leave two vocabularies for one value. The affected callers are few and can be updated together. `rRect` becomes `bounds`, which matches `setBounds` and makes `containsPoint` and `drawSprite` readable. In `containsPoint` I keep the strict comparisons, so edge points still count as outside. `visibleFlag` becomes `mainVisible` to match `isMainVisible`/`setMainVisible`, and `flagQ` becomes `useNewBitmap`, since it only chooses between `bmp` and `bmpNew`. `flagN`, `flagO` and `flagP` are private and never read, so I drop them. The compiler will catch any reference I've missed.

The constructor assigns `rotation = -1` twice and `scale = -1` twice. That is harmless, but it reads as if four fields were meant to be set. After the rename, the fields that start at -1 are the two columns, so I set each once and update the comment to say the columns start at -1 until set. The rows are not set in the constructor and still default to 0. I keep it that way to avoid changing behaviour, although it is worth knowing that an unset row and row 0 look the same.

Drawing logic stays as it is. When the main image is hidden and a scaled bitmap exists, the scaled bitmap is drawn. Otherwise `bmp` is drawn, or `bmpNew` when the new-bitmap flag is set. A missing `bmpNew` in that case draws nothing, and the comment says so. Only the identifiers in those comments change.

Other code must follow. In `ReticleView.setReticleBounds`, the parameters `rotation, offset_x, scale, offset_y` become portrait column, portrait row, landscape column and landscape row, and it calls the renamed setters. The constructor's oddly named sway parameters really pass the grid columns and the rows into the layout manager, plus a reversed flag the view keeps for itself, so I rename those along with `viewSet` and `lockedFlag`. `LayoutManager` has the same problem: `baseWidth`/`baseHeight` are the grid size, `scrollX`/`scrollY` are the view size, and the "orientation" parameters are an inset and a top margin. Those get renamed too, including its `setScroll` and the offset helpers. Any remaining callers elsewhere in the project still need a check.

For tests, the layout manager test needs the renamed setters and view-size call. It should still assert the same pixel rectangles in landscape (827, 180, 873, 225) and portrait (400, 370, 450, 420), because the rename must not move anything. The test uses 8 and 3 in both orientations, so it cannot catch a swap between the portrait and landscape slots. It would be worth adding a case with distinct values per orientation, to pin down that each getter returns what its own setter stored.